The starline screens, together with the jackpot and chart screens, keep their UI state in Kotlin data classes. Java code in the project, such as the time-slot comparator, reads these values directly as fields, for example `slotTime` on a slot. The state classes expose their values only through getters, so that direct-field Java code does not line up with them. Every state value should be readable as a plain field from Java, with no change to names, defaults or copy semantics.

Right now `StarlineUiState` is a plain data class with `val` properties: loading and refreshing flags, an error message, open, closed and all slots, today's results, user stats, server time, payouts and wallet balance. From Java, each of these is a private field behind a getter. The project mixes Kotlin and Java, and Java code like `TimeSlotComparator` already uses direct field access. I want the state classes to fit that style so Java callers can read state without going through accessors. Putting `@JvmField` on each constructor `val` does exactly this. It keeps the Kotlin API, `copy`, equality and defaults as they are. It only swaps the JVM getter for a public final field.

I'll do the same for the jackpot, bet, history and chart state classes so they stay consistent. Any Java caller that still uses getters such as `getOpenSlots()` will break and needs a look. A test should check that Java can read fields like `openSlots` and `walletBalance` directly, and that `copy` keeps the defaults and the unchanged values.